The base fragment (BaseFragment) imports bare packages like http, stats and util for HTTP cancellation, page analytics, login state and toasts. These don't line up with the libraries and app utility packages the rest of the project is moving to. The base activity, HomeFragment and the entity callbacks are being moved to the same targets. BaseFragment should follow so that page tracking, request cancellation, toasts and login checks behave the same in fragments and activities, and the module builds consistently.

Right now BaseFragment calls PageStats.onPageStart/onPageEnd in onResume/onPause. It cancels requests through HttpRequestManager.getInstance().cancel(this), shows toasts through ToastUtils.showToast, and gates navigation on AppSettings.isLoggedIn(). The sibling BaseMyActivity is switching to MobclickAgent, OkGo.getInstance().cancelTag(this), ToastUtil and UserSession. EntityCallback now extends OkGo's AbsCallback. So requests are tagged and cancelled through OkGo, and the old manager no longer fits. Using the same targets here keeps fragments and activities symmetric. I am not adding a new wrapper layer, because the activity already calls the libraries directly.

The mapping is one-to-one. Fragments keep the page-level calls, onPageStart and onPageEnd with the class-name tag, while activities use onResume and onPause with the activity. I keep that split and keep each call before the super call, as it is now. For cancellation to work, requests need to be tagged with the fragment itself. ApiRequest probably passes the activity context, so I should check which tag fragment-originated requests actually carry. LogUtil and the LoginActivity redirect stay as they are. After the move, any remaining references to the old packages elsewhere in the project still need a look. A test should check that checkLoginGotoActivity goes to the target only when UserSession reports a login and otherwise opens LoginActivity. It should also check that httpRequestCancel cancels requests tagged with the fragment.